The fields of the GameState object that travels between the game center and the round screens have misleading names. The double-time rule is called hasBonus, the one-player rule isLocked, the two team scores points and maxPoints, and the team whose turn it is firstTeam. Every reader needs a comment to learn that maxPoints is really the second team's score. The fields should be named for what they hold, so that score hand-offs between rounds read plainly and are hard to get wrong.

Right now the 15-words round reads its settings from the "ModelGame" extra in onCreate. doubleTime comes from hasBonus, onePlayer from isLocked, leftTeamScore from points, rightTeamScore from maxPoints and currentTeam from firstTeam. When the round ends, it writes the scores and the team back into the same fields. It works only because every activity agrees on the mapping, and that agreement lives in comments repeated across the files. The worst names are firstTeam, which holds whichever team is playing, not the first team, and maxPoints, which is not a maximum at all.

I'll rename the fields on GameState itself to doubleTime, onePlayer, firstScore, secondScore and currentTeam. I won't just add more comments, because the names would still read wrong everywhere. After the rename, the explanatory comments that map one name to another can mostly go. In this file I'll cut the field comment down to the note that remainingTime counts seconds. I'll also trim the end-of-round comment so it keeps only the points that the round ends only on exactly zero and that currentTeam tells the center which team just played. The Serializable shape changes, which is fine here because the object is only passed between activities within a single run.

Every reader and writer has to move together: the game center's startGame and its result handling, the Taboo and Silence rounds, and the tests in MatchTest and RoundTest. Other files change too and still need a check for stray references. The tests should pin down that a finished round returns its scores in firstScore and secondScore and its team in currentTeam. They should also check that the center's rule selection still sets doubleTime and onePlayer as before.